On the points-details list, a failed page load leaves paging in a broken state. If a load-more request fails, returns a non-success code, or cannot be parsed, the next pull skips a page. A network error leaves the refresh or load-more spinner running. A refresh that comes back empty keeps showing the old rows. The list should recover cleanly from failures and reflect an empty result.

Today the result handler shows the server message and returns for any resCode other than 1. When parsing throws, it only logs. In both cases pageindex has already been moved forward for the request, probably by the load-more listener, and nothing moves it back. So the next load-more asks for the page after the one that failed. The error callback only toasts "网络异常". It never calls finishRefresh or finishLoadMore, so the spinner may keep going. In the success branch, an empty or null page just sets no-more-data and leaves the adapter's rows alone. That is fine for page two and beyond, but wrong after a refresh that finds nothing.

I'll undo the increment on each failure path: the non-1 code, the exception, and error(). I'll guard it with pageindex > 1 so the first page never drops below 1. In error() I'll finish both refresh and load-more, because the callback does not tell me which one is running. For an empty first page I'll reset list to a new ArrayList and hand it to the adapter. I need to confirm pageindex is only incremented once per request. Tests should cover: a load-more that fails and is then retried requests the same page, an empty refresh clears the rows, and a network error stops the spinner.